The VIP member view draws the avatar and its VIP badge with swapped dimensions. The configured width ends up as the height and vice versa, so any non-square avatar or badge comes out distorted.

There is also a display problem with the membership label. When the view shows a user with no membership, the label text and the animated icon are hidden. If the same view then shows a CET, IELTS or lifetime member, they stay hidden.

Avatars and badges should use their intended width and height. The label and icon should appear whenever a user has one of those memberships.

Both layout params in this view are built as new FrameLayout.LayoutParams(height, width). The avatar gets avatarHigh first and avatarWidth second, and the badge gets ivVipHigh then ivVipWith. The FrameLayout.LayoutParams constructor takes width first and height second, so each view gets its sizes the wrong way round. This is invisible when the two values happen to match, and wrong whenever they differ. The fix is to pass the width value first in both places. The gravity setting that pins the badge to the bottom-right corner stays as it is.

The label logic has a one-way visibility switch. The first branch sets cetTv1 and cetIv1 to GONE. The CETMEMBER, IELTSMEMBER and FOREVERMEMBER branches set the text, colour and animated drawable but never set visibility back. If these views are reused, or the same instance is updated from a plain user to a member, the label and icon stay gone. I'll set both to VISIBLE at the top of each membership branch. I could do it once before the if-chain instead, but putting it in each branch makes every branch fully describe its own state. It also avoids the views briefly flipping visible and then gone again for non-members.

Other identities may fall through past the branches I can see. I should check whether any remaining branch or the final else also relies on an earlier visibility state, and make it explicit the same way. The cast of getDrawable() to AnimationDrawable assumes each drawable resource is an animation list. That assumption is untouched here, but it is worth keeping in mind.

A test should build the view with distinct width and height values and assert that the avatar and badge LayoutParams report width and height the right way round, in pixels. A second test should apply a non-member identity and then a membership identity to the same views, and assert that cetTv1 and cetIv1 end up VISIBLE with the expected text.